Ticking or unticking a contact in the user picker opened for sending a document calls a method that the send-document popup no longer offers under that name. The popup's API has been renamed, and the adapter must follow so selections still reach it.

In SelectUserAdapter, both the checkbox path and the row-tap path flip the contact's selected flag. They then forward the ContactObj to a static method chosen by mode. MODE_SEND_DOC goes to Popup_SelectUser_Send_Doc.toggleContactSelection, and every other mode goes to Popup_SelectUser.toggleContactSelection. The send-document popup's interface is being reworked: callers elsewhere now use showPopup, reshowPopup and relayout, and the host callbacks are renamed. Its per-contact notification is now onContactChecked, so the old call in the adapter no longer matches. I rename only the MODE_SEND_DOC branch at both call sites and leave Popup_SelectUser alone, since its method name is unchanged.

The behaviour should stay as it is: the flag is flipped first, then the popup is told. I still need to check that onContactChecked reads the contact's current selected state the same way toggleContactSelection did, and that it is still static, as the call form assumes. A test should tick and untick a contact in send-doc mode from both the checkbox and the row tap. It should confirm the popup's selected set follows each change, and that other modes still reach Popup_SelectUser.